The layout-position callbacks in GlassSettingsHandler (kinds 1, 13, 14 and 15) still treat their argument as the unclear `s0.o_2` type. Neighbouring callbacks such as GestureRecorder and CoordinateUpdater now work with Compose's standard `LayoutCoordinates`. This handler should do the same, so it fits the rest of the UI code and accepts whatever Compose passes to an on-placed or on-globally-positioned callback.

The values it stores must not change:
- the offset from the start point on each axis,
- the packed width and height,
- for kind 13, the size and the root position.

Today each of the four layout cases in GlassSettingsHandler casts `o` to `s0.o_2`, calls `B(0L)` on it to get a packed position, and calls `A()` to get a packed size. Kinds 1, 14 and 15 subtract `PanelDefaults.getStartTime(mutableState2)` from that position on each axis. They then store a four-float array in `mutableState`: the two offsets, the high 32 bits of the size and the low 32 bits. Kind 13 instead wraps the size in `P0.j_2` for `mutableState2` and the position in `c0.c_2` for `mutableState`.

The need comes from the surrounding code. GestureRecorder and CoordinateUpdater now cast their argument to `LayoutCoordinates` and get the position from `LayoutCoordinatesKt.positionInRoot`. PanZoomGesture now uses Compose's `Offset`. Keeping `s0.o_2` here would leave this handler as the one place that expects a different coordinate type from the same Compose callback. If Compose hands over a plain `LayoutCoordinates`, the cast would probably fail at runtime.

I want the same shape of change as the sibling classes:
- Cast to `LayoutCoordinates`.
- Replace `coords.B(0L)` with `LayoutCoordinatesKt.positionInRoot(coords)`. `B(0L)` is probably a local-to-root mapping of the zero offset, which is what `positionInRoot` computes. The results should match, but I want a test to confirm it.
- Get the size through the static `s0.o_2.A(coords)` rather than switching to `getSize()` and an `IntSize`. The siblings do the same, and it keeps the packed long and its `>> 32` and `& 4294967295L` split exactly as they are. Any change to the packing would quietly swap or corrupt width and height.

I could wrap the coordinates in an adapter that keeps the old interface. That would leave two coordinate types in the UI code, so I prefer matching the siblings.

Edge cases:
- The three array-building kinds must stay identical to each other. The comment on kind 14 says kinds 1, 14 and 15 behave identically, and that should remain true.
- The casts `(int)` on each half of the size are kept. A size of 0x00000064_00000032 must still give 100.0 and 50.0, as the comment on kind 1 says.
- The `checkNotNullParameter` calls keep their existing labels: "coords" for kinds 1, 14 and 15, and "it" for kind 13.
- Kind 13 keeps building `P0.j_2` from the size and `c0.c_2` from the position.
- `c0.c_2.f` and `c0.c_2.g` still read the position's axes. Because `positionInRoot` returns a packed long, they should work unchanged, but that is worth checking against how `Offset` packs its axes.

Besides the two imports, nothing else in this file needs to change; the other cases do not touch coordinates. The code that builds these handlers and attaches them to modifiers probably needs a look. Whatever registers kinds 1, 13, 14 and 15 must now pass a Compose callback whose parameter is `LayoutCoordinates`. I also need to confirm that `s0.o_2.A` exists as a static taking `LayoutCoordinates`, since all four cases rely on it.

Tests:
- For kinds 1, 14 and 15, use a fake `LayoutCoordinates` with a known root position and a size such as 100 by 50, plus a stored start time. The stored array should hold the position minus the start on each axis, then 100 and 50.
- For kind 13, check that `mutableState2` receives the size and `mutableState` receives the root position.
- A null argument should still fail through `checkNotNullParameter` with the same parameter name.